Several handler classes, this `ActionHandler3` dispatcher among them, are typed against the project's own callback interfaces and unit value type. Kotlin code works with the standard function types and `Unit`. As a result, a handler cannot be passed where Kotlin expects a plain function, and a Kotlin lambda stored in one of the handler's slots fails with a ClassCastException when its kind runs.

The handlers and the callbacks they hold should use Kotlin's standard zero-, one- and two-argument function types and `Unit`. That way they work directly with Kotlin APIs and lambdas, with no adapters. Each kind's existing behaviour must stay the same.

`ActionHandler3` implements `Callback` and carries a `kind` byte plus two untyped slots, `first` and `second`. Its `invoke(Object)` switches on `kind` and casts the slots to whatever that branch needs. Kinds 7 and the default branch cast `second` to `ActionCallback`. Kind 10 casts `second` to `Callback`, kind 23 casts `first` to `Callback`, and kind 25 casts `first` to `fo2`, a type whose role is unclear from its name but which is called with an item and a flag. The shared `unit` local is typed `dm6`. When the objects put in these slots are ordinary Kotlin lambdas, these casts fail. The handler itself also cannot be handed to anything that takes a Kotlin one-argument function.

I want the fix at the type level, not wrappers at every call site. The class should implement `Function1`, since `invoke(Object)` already has exactly that shape. The zero-argument callbacks should become `Function0`, the one-argument ones `Function1`, and the two-argument one in kind 25 `Function2`. Getting the arity right per branch matters: a wrong arity would only show up as a runtime ClassCastException, because the slots are `Object`. The `unit` local becomes `Unit`. This only compiles if `dm6.INSTANCE` is declared as Kotlin `Unit`, which I still need to confirm.

The same switch has to happen in the classes that build or consume these handlers. `DispatchTask` should become a `Function0`, and its casts move to `Function0` and `Function1`. The `(ActionCallback)` casts in `ContentRenderer2` and `ScreenRenderer` move to `Function0`, and their `UnitValue` locals become `Unit`. Any remaining constructor of `ActionHandler3` or `DispatchTask` that passes a project-specific callback type probably needs a look too, because the branches will now reject those objects.

Tests should check that `ActionHandler3` is a `Function1` and that each kind accepts real Kotlin lambdas in its slots. The existing semantics should hold. Kind 10 calls its callback only when the new value differs from the expected one. Kind 23 throws on a null Boolean and skips the callback when the value is false. Kind 25 throws on a null selection before its two-argument callback runs. The default branch should still wrap the view and action as it does now.